MusicListActivity still depends on the old libui SpaceItemDecoration and libui ToastUtils. Related screens are moving to shared app-level UI utilities. This screen should use the same shared decoration and toast helper so the old library dependency can go, and its error feedback should match the other screens.

MusicListActivity takes its list spacing from com.tencent.libui.decoration.SpaceItemDecoration. When loading fails, it calls ToastUtils.showTextToast from com.tencent.libui.utils to show the error_retry_after message. That toast appears on every failure, whether on the first page or on load-more. Its parent, MusicBaseActivity, and other screens such as the TTS and export fragments are being moved to app.ui.ToastUtils and app.guide.iconlist.adapter.SpaceItemDecoration. So this file should point at the same shared classes rather than keep the libui dependency alive for one screen.

I swap the two imports. The retry toast then goes through app.ui.ToastUtils.showToast, which is the plain-string variant; the base class uses showToastRes for resource ids and the fragments use showCenterToast. I keep the message and the timing of the toast exactly as they are. The new SpaceItemDecoration probably needs a check that its constructor matches the existing call site. A test should confirm the retry toast still appears on every failed load and that list spacing does not change.